The favourites adapter, MyAdapter_Frag_shoucang, and its sibling adapters carry redundant noise. Examples are explicit casts on findViewById results and a temporary variable that exists only to be returned. Lint flags these. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In the ViewHolder constructor of MyAdapter_Frag_shoucang, `idText` is assigned with a `(TextView)` cast and `check` with an `(ImageView)` cast on the result of `view.findViewById`. `mView` is already assigned without a cast. Since `findViewById` is generic, the target field type drives inference, so the casts add nothing except IDE "redundant cast" warnings. `onCreateViewHolder` stores the new ViewHolder in a local and then returns it, which also trips a lint hint. None of this is a bug. It just makes the file inconsistent and noisy.

I'll drop both casts and return `new ViewHolder(view)` directly, leaving the ids, the click listener and the inflated layout as they are. The same treatment goes to the other adapters and the user fragment so the project reads uniformly. Removing a cast only compiles if the field's declared type is compatible. The field declarations need a glance to confirm that the types match the views. No new test is needed. A build plus a quick check that the favourites list still renders and responds to clicks is enough.